The flight payment screen no longer builds. The charge and markup models, the dynamic card model, the dialog-cancel callback interface and several list declarations have changed their types, names or nullability, and this activity still uses the old forms. The sibling hotel payment screens have the same problem. The screen should compile again against the current models and callbacks, and it should behave as it does today: the same card-charge and markup caps, instalment filtering, Samsung Pay start-up, abandon-card tracking and cancel handling. Payment is the checkout path, so a build break here blocks every release.

The activity handles gateway selection, charges and checkout. It does a lot of cap logic. Wherever a card charge or PG markup goes over `cardChargesMaxCapping` or `pgMarkupMaxCapping`, it assigns the cap straight into a `Double` local such as `transactPerAmount`, `pgMarkupCharge`, `pgMarkUpValue`, `transctionChargeInUserCurrency`, `transactionCharge` or `pgCharge`. Those cap fields are evidently no longer `Double`, because the assignments fail to compile. The `>` comparisons against them still compile, because Kotlin compares across numeric types. Only the assignments need to change.

I convert the cap with `.toDouble()` at each assignment. I do not retype the locals, because the locals feed Double arithmetic such as percentage-of-amount and coupon charges. Keeping them `Double` leaves that arithmetic alone. The documented cases still hold: markup of 6 capped at 5 stays 5, and a capping of 3.0 stays 3.0. Widening a smaller numeric type to Double loses nothing a user would notice.

Several other mismatches come from the same model and interface updates.

- **Dynamic card model:** `DynamicCard` now exposes `flightPFPnrid` and `flightBRADomain` as properties, so I assign them directly instead of calling setters.
- **Dialog-cancel callback:** the method on `CallBackUtils.GetPaymentDialogCancelListener` is now `paymentDialogCancelStatus`. The override has to match that name, or the anonymous object fails to implement the interface. The body, which hides the login button for a logged-in user, stays unchanged.
- **Non-null parameters:** the CC Avenue call now wants a non-null `crd`. `makeCustomSheetPaymentInfo` and `transactionListener` now want non-null `currency` and `convertedAmt`.
- **List declarations:** `getSavedCustomerCardsList` becomes a read-only `List`, probably because its source now returns one. `countryDomainList` becomes `MutableList`, matching `domainWiseKaramPointsBeen` here and the hotel activities.

For the non-null parameters, I use `!!`. The Samsung Pay start-up already sits inside a try that catches `NullPointerException` and shows the "All mandatory fields cannot be null." toast, then hides the progress bar. A null currency or amount therefore lands in that existing handler, which is consistent with how `Constants.sessionKey1()!!` is already treated on the same path. For `crd!!` there is no such handler in the lines I am touching. I still need to check that `crd` is always set before the CC Avenue path runs.

The instalment removal is the delicate edge. `filteredPaymentGateWayBeanList` no longer offers `removeAt`, so I cast it to `MutableList` at the two places that drop the "PayInInstalments" entry. The alternative is retyping the field. That would ripple into `util.filterPaymentGateways` and the adapter, which I would rather not touch in this fix. The cast only compiles the call; if the runtime list is not mutable, `removeAt` would fail. I need to confirm that `filterPaymentGateways` still returns a mutable list. The existing `break` after `notifyItemRemoved(i)` stays, since indices shift after removal.

The hotel activities, `HotelsPaymentLaterActivity` and `CallBackUtils` move in step. In `CallBackUtils`, `ShowingCancellationCallback.showingCancellationPolicyDialog` now takes `List<String>`. The hotel screens get renamed callback overrides and `MutableList` domain lists. Anything else implementing the renamed interfaces will need the same treatment; I still need to search for those implementers.

Tests should pin down the following:

- The cap rule: a value above `cardChargesMaxCapping` or `pgMarkupMaxCapping` comes out exactly equal to the cap as a Double, and a value below it is untouched.
- Removing the instalment gateway removes exactly one entry and notifies the adapter at that index.
- Cancelling the payment dialog while logged in hides the login button.
- A null currency or converted amount on the Samsung Pay path shows the toast and hides the progress bar rather than crashing.